Carousel notifications decide whether to show and download images by checking each item's text instead of its image URL. So a payload with image URLs but no item text hides the images, and the reverse tries to load nothing. Both carousels should key image display on the image URLs.

In the landscape carousel, hasAnyImage is set as soon as any item has a non-empty text. When the layout type is not 1, that flag decides whether CarouselLoader runs or showImage is set to false. The portrait generator makes the same mistake by computing "all items have empty text". The flag is named after images but tests the wrong field, so it is probably a copy slip. The fix is to test imageUrl in the landscape loop and getImageUrl() in the portrait all() check. I keep the control flow as it is: layout type 1 still skips the download, and the early return after loading still prevents drawing the carousel twice. The comments need rewording to say image URL.

The existing landscape tests sent "text":"x" on every item, which is what hid the bug. I drop that field from the landscape payload. With items that have image URLs, a landscape test should then show carouselImage VISIBLE with one image rendered. Portrait tests should show leftImage visible, including the two-item case that used to expect it hidden.